In the alarm-manager id branch of MultiTaskCallable, the database, the preference DAO and its methods are reached through meaningless names. That makes the id-allocation logic hard to read and review. The calls should use descriptive names so the code says what it does, with no change in behaviour.

Case 3 casts the payload to IdGenerator and takes its database through a field with an unclear name. It then reads the long stored under "next_alarm_manager_id" from a preference accessor and turns it into an int, using 0 when nothing is stored. The next value wraps to 0 at Integer.MAX_VALUE, otherwise it is id + 1, and the code writes it back as a Preference before returning the current id. The logic is sound. Only the names hide what is being read and written, so I point the calls at workDatabase, preferenceDao(), getLongValue and insertPreference.

I am only renaming. The null default, the overflow wrap and the key stay as they are. The same renaming is happening in other files, and I still need to check that IdGenerator and the DAO really expose these names so the code compiles. A test should pin down three things: no stored value returns 0 and stores 1, stored 5 returns 5 and stores 6, and stored Integer.MAX_VALUE stores 0.